The reply list's media click listener still targets the old ReplyPostViewHolder type and its `reply` field. ReplyViewHolder2 now builds this listener with itself, so this no longer fits. The listener should work with ReplyViewHolder2, so that tapping an image in a reply opens the media viewer for that row's post at the tapped index.

Right now PostMediaClickListener keeps a ReplyPostViewHolder. On a tap it finds the PostMediaView child by its position tag. It then calls ReplyPostViewHolder.openMediaViewer with the host activity, that child, holder.reply and the position. ReplyViewHolder2 creates imageClickListener as a new PostMediaClickListener(this), so the constructor must take ReplyViewHolder2. Its bound data is `post`, not `reply`. This is the same move I'm making in PostClickListener and PostLongClickListener. They now read holder.post, so this listener should too. Otherwise the three listeners would disagree about which holder they serve.

The field type, the constructor parameter and the openMediaViewer call move to ReplyViewHolder2, passing holder.post. The AppUtils import moves to the app.util2 package, and I still need to confirm that it provides findHostActivity there. I should also check that ReplyViewHolder2 really has a static openMediaViewer with this signature. A test should tap a media child and check that the viewer opens for the bound post at the tapped index.